On the to-do notice list, edit mode lets you tick rows by tapping them and then delete them with 删除 or back out with 取消. Ticks don't reliably stay with the row that was tapped. After scrolling away and back, a ticked row may no longer show as ticked. A tick taken back with 取消 may still count when deleting, and 删除 can remove the wrong notice. A user should be able to tick, scroll, cancel and delete and have exactly the rows they see ticked removed, with nothing else touched. This needs a regression test that covers scrolling.

In the fragment's row tap handler, the code toggles the row's checkbox and then stores the new state in `Readydo_List_Adapter.getIsSelected()` under `position`. A comment there says the map is keyed by list position including the header offset. The list has a header at position 0, so every stored key is one higher than the row's position without the header. The adapter probably reads the map by data index when it binds or recycles rows, and the delete path probably does the same. That would explain a tick landing on a neighbouring row after scrolling, and 删除 picking the wrong notice. The fix in the fragment is to subtract `contListView.getHeaderViewsCount()` before putting into the map. Using the count instead of a literal 1 keeps it right if the number of headers changes.

The existing test never scrolls, and it reaches rows with `lv.getChildAt(row)`. That only works while the first visible position is 0, so it can't catch a mismatch that appears only after scrolling. I'll pull the tapping into helpers. `box` finds a row's checkbox by list position, offset by `getFirstVisiblePosition()`. `tick` taps that box's parent row and waits until the box is checked. The old test then becomes two `tick` calls.

The new test adds two notices by copying the first stored row without its id, so the list can be scrolled. It enters edit mode, scrolls down, ticks the last row and takes it back with 取消. Then it scrolls up, ticks the first row, and scrolls away and back. It asserts the first row's box is still checked, which pins down the rebinding path. Finally it taps 删除, waits for the request to be answered, and checks that two notices remain. That shows only the first row went and the cancelled tick wasn't deleted. The scroll distance is a guess that needs checking under Robolectric's layout.